The menu tile at position 7 opens the standalone enamActivity screen. That should change: the tile needs to go through the shared Dummy screen, the same way tiles 6 and 8 already do, and Dummy needs to be able to tell this tile apart from the others.

In MenuFragment's click switch, case 6 starts Dummy with the extra "val" set to 2. The comment there says position 8 reaches Dummy with "val" 4. Case 7 is different: it starts enamActivity with no extras. To send tile 7 through Dummy, I will build the intent for Dummy.class and give it its own "val" of 3. Dummy picks its content only from that extra, so 3 fits between the values the other two tiles use, and it keeps the three entries separate without adding a second extra or a new screen.

The comment above case 6 has to be updated too. It should now say Dummy serves three tiles and list the values for positions 6, 7 and 8. I still need to confirm that Dummy actually handles a "val" of 3 and does not fall through to a default branch. A test should check that tapping position 7 fires an intent for Dummy with "val" equal to 3, and that positions 6 and 8 still send 2 and 4.